The logging wrapper methods in SpyStatement hold the delegated call's return value in local variables with terse, type-based names such as i, b and ai. Each method follows the same log, call, log-result, return pattern, but the names differ depending on the return type. This makes the wrappers harder to read, compare and maintain, and it invites copy-paste slips when new wrappers are written. Every wrapper should use one consistent, descriptive name for the returned value. Behaviour, logged text and signatures must stay exactly as they are.

Every value-returning wrapper in SpyStatement has the same shape. It prints a header line naming the method, plus any parameters. It calls logger.enterCall() and declares a local variable. Inside a try it assigns the delegate's result to that local. On any Throwable it calls logger.exitCall() and throws logger.sqlException(e). Otherwise it calls exitCall, prints "OK (" followed by the value and ")", and returns the local. Besides the delegated call and its parameters, these methods differ in the name of that local: i for int, b for boolean, and ai for int[] in executeBatch. The names carry the type and nothing about the role the value plays.

The local is simply the result of the delegated call, so I'm naming it result everywhere. That covers executeUpdate in all four overloads, execute in all four overloads, both getMoreResults variants, executeBatch, the plain int getters, and getLongDataCacheSize, which casts statement to ExtStatement. The rename is local to each method body. No parameter, field or return type is affected, and none of these methods has a parameter called result, so there is no shadowing to worry about.

I considered a larger refactor that pulls the repeated enter/try/exit/log sequence into a shared helper taking a lambda or functional interface. That would remove more duplication. But it changes the exception flow, because the delegate's checked SQLException would have to pass through a custom functional interface. It would also alter stack traces and touch every method. The smaller, mechanical step keeps the risk near zero, and it already makes the methods uniform enough that such a refactor could be done later.

The edge cases are about keeping behaviour identical. The printed string must stay exactly "OK (" + value + ")". In executeBatch it must stay logger.intArrayToString applied to the array, not the array itself, so the log output is unchanged. The catch blocks and exitCall ordering stay untouched. For getLongDataCacheSize, the cast to ExtStatement stays where it is. Methods that return objects such as ResultSet, or that return void, are outside the hunks I'm editing. They probably already use another pattern, and I'll check that none of them is left with an inconsistent i or b.

Nothing outside this class should depend on local variable names, so no other files need edits. Subclasses can't see locals, and these methods are final anyway. I should still look over the rest of the class, and possibly similar spy classes in the project, to see whether the same naming cleanup is wanted there for consistency. That is optional for this task, though.

Tests can't see a rename like this directly. What a test should pin down is that the log output and return values of the wrappers are unchanged. For example, it can drive executeUpdate, execute, getMoreResults and executeBatch against a stub statement and assert on the returned value and on the "OK (...)" line. It should also check that an exception from the delegate still comes back through logger.sqlException after exitCall. If such tests exist, they should pass unchanged after the rename.